When the document-symbol parser builds the dependency graph, only unit components record a relative file path. Container (directory) and function components have none. Anything that maps graph components back to files, such as reports, filtering or linking to sources, therefore cannot place containers or functions. Containers should carry their directory path, and functions the path of their file.

Right now, for each module the parser creates a UNIT component and sets its relative and real file paths. It then gets or creates a CONTAINER named after the parent directory, with separators turned into dots or "." when there is no parent, and links the unit to it. That container never gets a relative path. `function()` likewise creates a FUNCTION component by qualified name and attaches it to the unit found in `units` by the symbol's URI, again without a path.

I'll keep the container in a local variable and set its relative path to the parent directory as a normal path string, not the dotted name. A root-level file gets an empty string, and I avoid "." so the value stays a plain path. In `function()` I copy the owning unit's relative path. That assumes `units` already holds the symbol's URI, which `addBelongsTo` relies on anyway. Because containers are get-or-create, the path is set again for each unit, but it is always the same value. A test should check the dotted container name against its slash path, the root case, and functions inheriting their unit's path.